The download list adapter is written against an older shape of the media item and imports its download callback from a package that the other adapters no longer agree on. The season download adapter even takes a differently located callback of the same name. The media item model is being unified for cards, servers, downloads and channels. This adapter needs to keep showing the same row and doing the same tap behavior on the unified model so the project builds.

Right now the adapter fills each row from getName, getResolution and getSize on the item. The resolution gets a trailing comma so it reads apart from the size. On tap it checks isDirectLink. A direct link becomes a DownloadTask built from the name, the URL, the activity and the callback, then started. Anything else becomes an ACTION_VIEW intent on getUrl. The callback comes from callbacks.DownloadCallback, while the season adapter pulls one from listeners. The shared model now uses title, fileSize, streamUrl and an inAppDownload flag, so these calls no longer line up with it.

I'll point the adapter at the unified accessors: getTitle for the name, getFileSize for the size, isInAppDownload for the branch and getStreamUrl for both the task and the intent. Resolution keeps its comma. I'll import DownloadCallback from download, same as the season adapter. I'm not adding wrapper accessors on the model under the old names, because that would leave two vocabularies in play. The season adapter also switches from execute to start, so both adapters call DownloadTask the same way. Other users of the model, such as the search suggestion adapter, need the same treatment.

A test should check three things. An in-app item starts a task with its title and stream URL. Any other item launches ACTION_VIEW on its stream URL. The row shows the title, the resolution followed by a comma, and the file size.